The IE1 program exposes its input code field under the unclear name `£ie1cd`. Callers such as the E1 routines (`fcarval_99`, `fexe_02`, `fexe_04`) have to write that cryptic identifier before calling `ie1()`. The field should have a readable name so callers are easier to follow. This fits a wider move to clearer field names across these programs. Behaviour must stay exactly the same.

Today three routines set up the IE1 call the same way. `fcarval_99`, `fexe_02` and `fexe_04` each edit `nureCode` with edit code "X" via `qRPJ.qEditc`, write the result into `ie1Program.£ie1cd`, call `ie1Program.ie1()`, and then check indicator 35. The field name tells a reader nothing. Since the IE1 program's field is getting a plain name, `code`, every reference here has to follow, or this class stops compiling. Renaming the field is better than adding a setter or an alias because it matches what is being done to sibling programs: plain renames of the interface fields, with the same `eval` pattern kept.

The value written, the order of the calls and the indicator 35 handling all stay as they are. Only the target identifier changes. The `£k89u_fu` references on `k89Module` stay as they are here. The rest of the project still needs a search for other callers of `£ie1cd`, including anything that reaches the field by name through reflection or strings. A test should pin down that, for a given `nureCode`, `ie1()` receives the same X-edited code as before. It should also check that indicator 35 still routes `fexe_02` and `fexe_04` past the "EXE-PRE" branch when IE1 reports an error.